In DatabaseAdapter, the loop that reads actions from the cursor stores the column index for KEY_ACTION_TIME in a variable named timeStrings. That name suggests the column holds text, but the value is read as an int and assigned to a.time. The variable should be named to match what it holds, so the action-loading code is not misread during maintenance. Behaviour must not change.

In the action-fetching code, each column index comes from cursorAction.getColumnIndex and is kept in a local variable. Most of these are named after the field they fill, such as type, color and timeSecondary. The index for KEY_ACTION_TIME is an exception: it is called timeStrings, and it is then used in cursorAction.getInt to set a.time. The plural "Strings" misleads, since the value is an integer time. I will rename it to time so it follows the field-based pattern of its neighbours. I will not give it an "Index" suffix, because that would set it apart from most of the other locals.

The variable is used in exactly two places: its declaration and the getInt call. Both must change together. No other local in that scope is called time that could clash, and a.time is a field access, so it does not conflict. actionNames has a similar plural oddity, but I am leaving it for now to keep this change to one name. A test needs to check only that fetched actions still come back with the same time values.